The Mesh that satellites, planets, the shadow map and the cloud layer receive is named `environment`, but it is the full-screen quad used for sprite processing and offscreen passes. CloudLayer also stores its resolution vector under the name `quadMesh`. These misleading names make the rendering code hard to follow and should say what each value actually is.

Today the mesh threaded through ModelSatellite, NightSatellite, Satellite, PlanetBody and its subclasses, ShadowMap and CloudLayer is called `environment`. It is only ever passed to `resources.sprite.process(...)` or rendered with GL_TRIANGLES as the target of a full-screen shader pass. In other words, it is a screen quad, not an environment map. In CloudLayer the confusion runs the other way: the Vector2 holding width and height is named `quadMesh` and fed to the resolution uniform. The fix is a pure rename. The Mesh becomes `quadMesh` everywhere, and CloudLayer's vector becomes `resolution`. I also rename CloudLayer's `game` parameter to `assetManager` so it matches its type.

The order matters in CloudLayer. The Vector2 must stop being called `quadMesh` before the Mesh field can take that name, otherwise the two collide. Constructor parameters, protected fields in Satellite and PlanetBody, and every subclass use all have to move together. Construction sites elsewhere pass arguments by position, so they probably need no edits, but I still need to check them. Behaviour should not change. The existing rendering is the test, so shadows, clouds and normal-map generation should look the same after the rename.